The trip screen's itinerary list (TripComposables kind 10) has no way to draw an individual stop. Each stop should appear as a full-width, tappable row showing its number and the name of its place or hotel, so users can read the itinerary and open a stop.

TripComposables is adding dispatch cases for kinds 9, 10, 16 and 19, and kind 10, renderItineraryItems, needs a per-stop composable to call. TripComposables2 already holds small row renderers that take a hotel and record a restart block. I want something simpler: a non-restartable composable that opens a replace group, reads the Palette from ThemeStore.store, and ends the group itself. That keeps it cheap to call inside the parent's loop. The label is the stop number followed by ". " and the name, or just the name when number is null. The name comes from place.title first, then hotel.hotelName, and falls back to an empty string when a stop has neither.

The row fills the width and wraps onClick in a clickable modifier, so the whole line is the tap target, not only the text. It uses TextLabel in BODY style with p.text and one line. I still need to check that renderItineraryItems passes a stable onClick for each stop. A test should cover all three name sources, the null-number case, and a tap on the row past the end of its text firing onClick.